When I import rebound data from the Bluetooth hammer and connect a device from the import dialog's "change device" search, the file list stays empty until I press refresh myself. Once the connection succeeds, the import dialog should list the hammer's files by itself.

Right now the bt_daoru case builds a Dialog_HtFile and wires setOnChangeDev to open a Dialog_BluetoothSearch with null as its second argument. Nothing tells the import dialog that a device is now connected, so the list stays empty until the user presses btn_htFile_reFresh. The second constructor argument is probably a callback that runs after a successful connection; I still need to confirm it only fires on success, so a failed connect does not trigger a read.

I'll pass a lambda that calls performClick on the dialog's own refresh button. That runs the exact path a user's press runs, including whatever button state and reading it sets up. Adding a new public refresh method to Dialog_HtFile would only duplicate that path. The lambda captures htFile, which is effectively final, so this works. In the hammer import test, the connect helper should no longer press refresh. It should wait for the file list to fill and for the import button to become enabled on its own.